On the shopping-list overview, a failed network call only closes the progress dialog, so the user gets no word about what went wrong. On a replication error, the replicator listener also stays attached. Network failures should show the user an error message, and a replication error should release its listener before the error code is shown.

Right now the `onFailure` of this Retrofit `Callback<ResponseBody>` only calls `progressDialog.o()`. The spinner vanishes and nothing tells the user the request failed. I'll show an error before dismissing, using the throwable's `localizedMessage` and falling back to "Error" when it is null. The callback can arrive after the fragment has detached, and `requireActivity()` would then throw. So I guard with `activity != null` and still dismiss the dialog either way.

In the replication change handler, when `change.b().L().c()` reports an error, the code dismisses the dialog and shows the "KUdvSxnr" code, but the listener stays registered. Further change events could then fire the error dialog again. I'll call `replicator.X(replicationToken!!)` first, which probably removes the listener, as in the sibling screen. The `!!` assumes the token was already set when the listener was added, and I still need to check that. A test should cover a failed call with a detached fragment (no crash, dialog dismissed) and two consecutive error events (a single error dialog).